The analytics details screen no longer builds against the current shared Compose helpers, UI components and view-model state. The toolbar wrapper, the action list item, the consent-choice picker, the link-text builder, the fragment navigation call, the typography reference and the restorable-state key all use names or parameters that the current APIs do not have. The screen should compile again and behave as before. Tapping the row toggles analytics, and the consent choices appear only while analytics is on. The privacy link opens the in-app legal document, and the terms link opens its URI.

This fragment renders a toolbar around a scrollable column with two main parts. One is a list row carrying a consent switch. The other is an animated section with the consent-state choices, followed by a description with two links. Its calls are written against an older surface: a lowercase toolbarContent wrapper, a `::class.w()` call to build the restorable-state key, and an action list item that takes text, showChevron, trailingContent and onSwitchCheckedChange. It also reads an analyticsEnabled field from the UI state, calls presentFragment on the presenter, and builds links with message/text/uri. Typography is referenced as BentleyTypography.Description. None of these match what the shared code offers now, so the file fails to compile.

The cause is API drift, not a logic bug. I want to change only call sites and keep the screen's behaviour intact. The same kind of rename appears in neighbouring screens. The dashboard module now pushes fragments with pushFragment and passes buttonType, and other fragments use the capitalised ToolbarContent with a title argument. Following those conventions here is better than adding local wrappers or aliases, which would hide the mismatch and leave this file unlike the rest.

The list row needs the most care. I map the label to title and the switch to the icon slot. The row's tap goes to onClick, which calls refreshAnalytics. The switch keeps onCheckedChange = null, so it only reflects isAnalyticsEnabled and all input goes through the row, as the comments describe. The old call passed showChevron = false explicitly and the new signature has no such parameter. I still need to check that the current item does not draw a chevron by default next to the switch. The consent picker moves to selectedConsentState and onSelect, still fed from uiState, so the selection stays driven by the view model. The AnimatedVisibility condition switches to isAnalyticsEnabled, with the same fade and expand transitions.

For the restorable key I use `::class.simpleName`, as the RPA setup fragment does. simpleName is nullable, so in theory the key could read "viewModel<null>". For a named class that cannot happen, and the string only has to be stable and distinct within this fragment. Changing the key means any value saved under the old key will not restore. That only matters across an app update in the middle of a saved state, which I accept.

The typography is the odd part. The file still uses a bare BentleyTypography elsewhere, but the style I want, smallNormal, lives on the object in de.ixmevex.bentleyui.theme. I reference it fully qualified rather than swap the import. The bare name probably resolves to a different BentleyTypography that other code in this file or package still relies on, so a fully qualified name avoids a clash. It reads a little unusual, and a later cleanup could unify the two. The link builder now takes text, and each Link takes linkText plus either linkInteractionListener or linkUrl. The accessibility hint is still passed last. The privacy listener stays remembered on presenting and now calls pushFragment with the AppPrivacyPolicy document.

Testing: the main check is that the module compiles. Beyond that, a Compose UI test should pin down four things. Tapping the row invokes refreshAnalytics and the switch does not consume the tap. The consent choices appear and disappear with isAnalyticsEnabled. Selecting a choice reaches onConsentChanged. The privacy link pushes the legal document fragment while the terms link targets the configured URI. A state-restore test should confirm the view model survives recreation under the new key.